The click handler for in-app campaign views is hard to read. Each branch copies the owning view into a throwaway local with an unclear `$`-style name, and then calls through that local. This hides what each action does and leaves an import that nothing needs. Please tidy the handler so every branch reads plainly. The close, expand and deep-link behaviour must stay exactly as it is.

Today `onClick` switches on `action`. Case 0 calls `Analytics.dispatchClose` with the owner's action listener, null and 3. Case 1 calls `updateMessages(true, false)`. The default case passes the owner's context and campaign to `CampaignDisplay.handleClick`. It then calls `updateMessages(true, autoCancel)`, where `autoCancel` is true only when the campaign's `deepLink` is non-empty and `killOnDeepLinkClick` is set. Every branch first binds `owner` to a local named `this$0`, typed `InAppCampaignView` in case 0 and `ExpandableInAppView` elsewhere. The default branch also binds the context to `$this$c`. These aliases add nothing, and the `Context` import exists only for that one local. I'll call through `owner` directly and drop the import.

This is a pure readability change. Each getter is still called the same number of times and in the same order, and the `deepLink.length() > 0` check keeps its short-circuit with `&&`. The one thing to confirm is that `owner`'s declared type provides `getActionListener`, `updateMessages`, `getContext` and `getCampaign`. Case 0 assigns it to `InAppCampaignView` and the others to `ExpandableInAppView`, so it is probably the latter or a subtype. A test should pin each action's outcome: close dispatched with 3, and expand with `(true, false)`. For the default action, an empty `deepLink` must never set the auto-cancel flag, even with `killOnDeepLinkClick` set.